The character selection screen no longer fits the rest of the game. The shared puppet parts, the screen switcher, the menu clock, the fight view and the portrait images now use one agreed set of names, and the fight view keeps a single play-mode number instead of separate flags for versus and score play. This screen still uses the old names, so the project does not build. Please bring the selection screen in line so it builds again and behaves as before: same carousel layout, same slide-in, same one- and two-player pick flow, and the same screen and menu choice afterwards.

This screen lays the three selectable fighters out on a ring of shared puppet parts. It sets each part's position from a cosine and a sine of i * stepAngle, with a radius of 200, or 240 and 300 in the reset path. It turns each part by 90 - i * stepAngle and zeroes its animation frame. It slides the chosen part in by lowering scroll in steps of 40 until it reaches 120. Then it plays the idle clip on the figure group and puts the right portrait on the wall texture. On confirm it switches screens through GameCanvas, and on back-out it also sets the menu clock's highlighted entry. All of this goes through members that have now been renamed elsewhere.

The cause is not a logic error here. Puppet's parts now expose translationX/Y/Z, rotationY and frame, other screens already use those, and CharacterScreen has moved to them too. The screen index is now GameCanvas.currentScreen, and the clock's field is selectedIndex. The clip tables are Settings.startFrames and frameCounts, read by the selected character and by the animation index gameView.fighters[0].animIndex. The portraits are now named after the characters: bruceLeePortrait, johnLouPortrait and takadaPortrait. The fight view, which is the Settings class, has one int mode field, documented as 0 story, 1 versus, 2 score run and 4 the fourth entry. The twoPlayer boolean and the separate fightMode are gone.

The approach is a mechanical one-to-one mapping. posX, posY and posZ become translationX, translationY and translationZ. angle becomes rotationY, animFrame becomes frame, and screenIndex becomes currentScreen. clock.phase becomes clock.selectedIndex. Every twoPlayer test becomes a check for mode == 1, and the fightMode == 2 check becomes mode == 2. I could keep compatibility aliases or add a helper for "is versus" on the view, but the other screens already compare mode directly, so a plain comparison keeps things consistent and small. The arithmetic, the radii and the scroll steps stay exactly as they are.

One edge case needs care: the sequence that sets the clock when the player backs out. Before, it set the clock to 1 for two-player play, otherwise 0, and then to 2 if fightMode was 2. With one mode value the first two branches read mode == 1. The final override reads mode == 2, and that still wins in score-run play. ScoreScreen now sets gameView.mode = 2 when it starts that run, so the override still fires. The negated checks, such as pickStage == 0 && !(mode == 1), must stay negated. Story mode and mode 4 still take the single-player path, as they did while twoPlayer was false. That assumes the rest of the game used to set twoPlayer only for versus, which probably holds, but I still need to check it against where mode is assigned.

Beyond this file, I still need to check that nothing else reads the old Puppet field names. I also need to check that fighters[0].animIndex really holds the same animation index that config.playerSlots[0].charIndex held, because the frameCounts and startFrames lookups depend on it. A zero frame count must still pin elapsedFrames at 0 rather than dividing by zero.

A test should pin down several things. Each mode gives the expected clock entry on back-out: 0 for story, 1 for versus and 2 for score. Versus still takes two picks before it moves to screen 3, and single-player shuffles an opponent and moves on after one pick. The initial ring positions and rotations for slots 0 to 2 match the cosine and sine values. The slide-in still stops at a depth of 120.